Several screens carry explicit casts on values that are already statically typed. One example is casting the first settings item to IndexServiceItem in the login flow. These casts add noise and IDE "redundant cast" warnings. Remove them so the code reads cleanly without changing behaviour.

In the login response handler I parse GetSettingRsp, save it, and then take settings.getItemsList().get(0) with an explicit cast to SaasModelPROTO.IndexServiceItem. The list accessor is probably already typed as a list of IndexServiceItem, since it comes from the proto class, so the cast does nothing. The same pattern shows up in the item-click listeners that call mAdapter.getItem(position). Those adapters are probably generic over the element type, so getItem already returns OrgDistanceModel, SystemMessage, InsureFirmVO, InsureHGListVO or SectionBean. It also shows up in AddMedicalServiceActivity, where item.t is cast to CompanyPriceVO. I am dropping the casts rather than suppressing the warnings, because the types already line up and the runtime behaviour is the same.

The main risk is an adapter that is not actually parameterized. There a bare getItem returns Object, and removing the cast would stop compilation. So I need to check each adapter's declaration, and the compiler will catch any mistake. Nothing about the logic changes, so there is nothing new to test. A successful build is the real check. The empty-list case in the login handler, where get(0) would fail, stays exactly as it is.